DynamicCard cannot go wherever the home screen expects a generic home card. It only reports a PNR card type, so the home feed cannot list it alongside the other card kinds. It should identify itself as a dynamic card to the home card machinery.

Today DynamicCard is a plain Serializable wrapper around DynamicCardData. Its only type hook is getPNRCardType, which always returns PNRCardType.DYNAMIC_CARD. The home feed probably works through the common IHomeCardData contract and dispatches on HomeCardType. Because DynamicCard does not implement that interface, it cannot sit in that list. I will make it implement IHomeCardData and return HomeCardType.DYNAMIC_CARD from getHomeCardType. I keep getPNRCardType as it is, because PNR-side callers may still depend on it. I am not building a separate adapter class, since the card already owns its identity and the interface is the natural seam.

The class comment says BottomDynamicCard has the same shape, so it probably needs the same treatment, but its home card type has to be worked out separately. The home adapter or view-type mapping also needs to handle DYNAMIC_CARD. I should check that the HomeCardType enum really has that constant. A test should assert that getHomeCardType returns DYNAMIC_CARD, that getPNRCardType still returns PNRCardType.DYNAMIC_CARD, and that the object still serializes.